The main activity and the radio service have become hard to read. Several names say nothing about what they hold, such as the sleep-countdown timer fields, the saved "now playing" title, the volume helpers and the service's shutdown counter. The interstitial-ad methods are misspelled, one dialog helper starts with a capital letter, and some calls are redundant, such as calling toString() on Strings. I want these names to describe what they do and the noise gone, so the code is easier to maintain. What the user sees must not change at all: labels, timers, dialogs, server picking and sharing all behave exactly as now.

Right now the sleep countdown in the activity lives in two public fields named timers and doAsynchronousTask. The play-time ticker also uses a local TimerTask called doAsynchronousTask, so one name means two different tasks. The countdown check reads radioService.stime, and the test reads that same field too. The title saved on pause is called nowplayingtemp. The volume code uses getvol and getcurrentvol. The theme loop builds each item into newNum. setupInterestial and its comments are misspelled, and ShowDialog is capitalised like a type. No single name is wrong in behaviour. Together they make the timer and pause logic hard to follow, which is the whole motivation.

I'll rename by meaning. The countdown pair becomes sleepDisplayTimer and sleepDisplayTask. The local play task becomes playTimeTask. The saved title becomes nowPlayingBeforePause. stime in the service becomes shutdownSeconds, because it counts the seconds left before shutdown. In the same service file, mgr and am get full names, NotificationController becomes startNotification, and the comment that refers to it changes with it. I'll also drop the throwaway _Config local in the database fetch and use conf. That assumes conf is an existing _Config field holding the same project and database values, which I still need to check before relying on it. I'm picking plain renames over any restructuring, such as folding the two timers into a helper, because this change should be pure cleanup.

streamLinkPopup gets the most tidying. It sets the list to null, returns early when there is no service, and then copies the list into a second final variable just so the listener can capture it. Since both branches now either assign once or return, I can declare one final local and drop the copy. There is also a bare item.getItemId() call whose result is thrown away, so it goes. The header title is built as "Select Server" and then upper-cased. I'll write "SELECT SERVER" directly. That string has no letter that upper-cases differently by locale, so the result stays the same. The loop's streamnum temporary just becomes i + 1.

The small mechanical fixes carry a few risks to watch. Removing toString() on getPackageName(), getString(...) and getThisString(...) is only safe because those already return String. The same holds for data.getKey() in the service, which I'm treating as returning a String. The SDK checks 16 and 21 become JELLY_BEAN and LOLLIPOP, which are those same values. Renaming ShowDialog to showDialog makes it share a name with Activity's own showDialog, but the parameter lists differ (two Strings), so it becomes an overload and does not hide anything. The broadcast receiver's call gets updated with it.

The renamed fields and methods are public: sleepDisplayTimer, sleepDisplayTask, shutdownSeconds and showDialog. Every reference has to move with them. That covers the activity's countdown check and the service's shutdown logic. It also covers the test that reads the counter after a shutdown and asserts it doesn't change when a call rings. I still need to search the project for other users of stime, timers, doAsynchronousTask and ShowDialog, for example fragments or layouts, so nothing is missed. The compiler will catch most of these, but not reflection or string lookups.

For verification, the existing service test is the key guard. It should keep asserting that shutdownSeconds holds its value after the timer ends while the phone rings, and that no foreground notification is posted. Beyond that, I want the build to compile cleanly. I also want a quick check of the visible strings: the server menu header reads "SELECT SERVER", entries are labelled from "STREAMING SERVER URL 1", the timer display falls back to "SLEEP", and pause and resume still restore the saved title.